The editor test for replacing a topic shape does not go through the material library. It fakes the library's reply by handing the editor a ready-made result. So it never checks that tapping an item in the library returns the right data, or that the chosen shape really appears on the page. A broken library, or a wrong result from it, would slip through. The test should pick the shape the way a user does, by tapping the first item in the library the editor opened. It should then confirm that the new arrow is drawn on the page in the chosen colour.

Today the replace step in ElementEditTest calls answer with an Intent I build by hand. It carries element_id, material_type 60, image_path "seed/shape/arrow.svg" and sid "m6001". answer takes the activity the editor started, lets me check its intent, and feeds back RESULT_OK with my data. That only proves the editor reads those extras. It says nothing about whether MaterialActivity produces them. I want a shared helper in the test support file. It opens the library from the intent the editor actually started, taps an item at a given adapter position, waits for the library to finish, and passes the library's own resultIntent through answer.

To build it, I run MaterialActivity through Robolectric with that intent. I find the nav host fragment under R.id.nav_host_container and take its single child, the MaterialFragment. Its ryImageLibrary list probably loads asynchronously from the stub server, so I wait until a view holder exists at the position before tapping. Then I wait on isFinishing. Tapping the itemView is closer to a finger than calling the adapter callback would be. The cast to MaterialFragment and the call to single() fail loudly if the navigation setup changes, which I prefer to a silent pass. I still need to check that the binding on MaterialFragment is reachable from the test.

The pixel-counting Bitmap.count helper is private in ElementEditTest. I move it next to near in the support file, so other tests can check drawn colour too. The replace test should still assert that the element's data becomes the arrow path and that the fill colour is #7D1F1D. It should also assert that more than 300 page pixels are near 0x7D1F1D, so the arrow is actually drawn.